Test classes that each sign in or register run in one JVM, and after the first test the app no longer starts cleanly. Its singletons outlive each test's Application. A later test can find the previous test's live server connection, its counted contact, group and official-account lists, and preferences read from a discarded Application. Each test should instead begin as a freshly launched app. Session tests also need to end the app's process mid-test and launch it again, either with the data it stored, as a phone keeps it, or without it.

Today `App.start()` touches `Screens.server` so the stub server is up, then builds `SignInActivity` with Robolectric and walks through the privacy consent to the register / sign-in choice. That is right for the first test in a JVM. Robolectric gives every test a new Application, but `SocketManager.instance`, `ReceiveManager.instance` and `UserManager.instance` are process-wide singletons, and nothing resets them. A second test therefore inherits an open WebSocket bound to the last account, `ReceiveManager` flags that already say the address book and groups were inserted, leftover queued messages and pending data, and a `UserManager` whose `sharedPreferences` belong to the old Application.

I want one place that ends the app's "process" and one that launches it. Launching keeps touching the server first. If `SocketManager.instance.isSocketActive` is true, a previous test left the app running, so it restarts without keeping data before it builds the activity. `start()` then uses that launch instead of building the activity itself. Session tests can call the restart directly with `keepData = true` and launch again, to act like a phone reopening the app.

The reset has to reach private fields: `webSocket`, `webSocketListener`, `socketConnectListener`, `firstConnect` and `notifyConnect` on the socket manager, the four `is…InsertSuccess` flags on the receive manager, and `sharedPreferences` on the user manager. I could add reset methods to the production classes. But this is test support for something a real process never needs, and I'd rather not widen the app's API for it. A small reflective `field` helper keeps the whole reset in the test source. Forking a JVM per test would also work, but it is slow and would not cover a restart within one test. The public pieces are cleared directly: `socketReceiveListener`, the receive manager's lists and `pendingData`.

Closing the socket needs care. Before calling `close(1000, null)`, I swap the manager's listener for one that only counts down a latch on `onClosed` or `onFailure`. That way the app's own listener probably won't react to the close by reconnecting or touching screens of a test that has finished. I wait on the latch only if `close` returns true. If it returns false the socket is already closing or gone and no callback may come. The wait is bounded at 10 seconds so a silent server cannot hang the suite. Waiting matters because the server should have let the account go before the next test connects. If `webSocket` is already null, nothing is closed and the fields are just reset.

For data, `keepData = false` points `UserManager` at the current Application's `qplus_messenger` preferences, which are empty in a new test. `keepData = true` leaves the preferences object the app wrote to during this test. Either way `reloadUserData()` runs so the manager's in-memory user matches those preferences. `firstConnect` and `notifyConnect` go back to true, as a new process has them.

Tests should pin this down. Several sign-in and registration tests in one class must each reach the main screen regardless of order. A session test should show that after a restart with kept data the app opens signed in, and that without kept data it shows the sign-in choice. The badge counts and contact lists after a restart should come from fresh loading, not from the leftover flags.